Tapping a dashboard tile in tests is written out twice: DashboardTest has its own private helper and RequestsTest has an identical one under a different name. The two copies can drift apart, and every new test that needs to open a quick link has to copy the code again. There should be one shared way to tap a dashboard tile by position, available to all app tests.

Right now DashboardTest has a private tap(dash, position) and RequestsTest has a private quickLink(dash, position). Both do the same thing. Each finds the GridView with id gridView on the DashBoardActivity, calls performItemClick(null, position, position), then idles the main looper. The repetition comes from each test class keeping its own helper even though both extend AppTestBase. AppTestBase already holds shared dashboard helpers, such as the one that opens a navigation drawer item and idles the looper, so that is where this belongs. I'll add a protected static quickLink there and drop both private copies.

I'm keeping the name quickLink, not tap, because it says which UI element is meant. That means DashboardTest's calls to tap change to quickLink, both in the loop over the six screens and in the other-services and other-requests test. RequestsTest's calls stay as they are. The GridView import moves into AppTestBase, and RequestsTest no longer needs it. DashboardTest probably doesn't either, so that needs a look. Behaviour stays identical, so no new test is needed. The existing dashboard and requests tests should pass unchanged, which confirms the shared helper clicks and idles exactly as the old copies did.